The activity-scoped component type is named ActivityComponent2, which is unclear next to siblings such as ApplicationComponentImpl, ActivityRetainedComponentImpl and FragmentComponentImpl. Give it a name that matches that convention, so readers see at once that it is the activity component implementation.

In FolderSavedListRowFactoryImpl, create(View) reads this.component.activityComponent into a local typed as ActivityComponent2, and the class imports com.dalsatix.ActivityComponent2. The type behaves like the other *Impl components. It is held by ViewComponentBuilderImpl, ViewComponentImpl, FragmentComponentImpl, FragmentComponentBuilder2, FolderRowComponent and MapSourceDependencies, and Kotlin callers cast mainActivitySubcomponent() to it. Only its name stands out. I am renaming it to ActivityComponentImpl and not adding an alias or a subclass, because two names for one component would make the mix-up worse.

In this file I only need to update the import and the local's declared type. The comment about not using app or locationProviderUtils until both inject calls finish still holds, because the order of operations does not change. The rename reaches every holder and every cast, including the Kotlin dialogs and MeasureBehaviorFactory, and probably the class declaration itself. I still need to search for anything left on the old name. A clean compile is the real check. A smoke test that creates a folder row through this factory would confirm that injection still succeeds.